The rotation helper in WorldCell and the block placement code just below it are hard to read. They are full of casts that do nothing, such as casting int coordinates to double before passing them to Math functions, and casting the block registry lookup result to Block. The helper also calls its vector length "rad", which reads like radians next to a real radians value. Clean this up with no change in behaviour.

getTransformed takes a point (x, z), finds its length and its angle in degrees with atan2, and adds the cell's phi. It converts back to radians, rounds the cosine and sine components, and applies the reflectX and reflectZ multipliers. The variable holding the length is named "rad", which sits beside a variable actually called "radians" and invites confusion, so I'll rename it "length". Math.pow, Math.atan2 and the addition with theta all widen int arguments to double on their own, so the explicit (double) casts on x, z and phi can go. The numbers stay the same, so the comment's example of (2, 1) at phi 90 rounding to (-1, 2) still holds.

In the block placement method, the (Block) cast on GameData.getBlockRegistry().func_82594_a(id) is redundant only if the registry is generically typed to return Block. That is probably the case, but I still need to check the registry's declared return type before relying on it. If the call returns Object, dropping the cast won't compile. No behaviour changes. A simple test that pins down the transformed points for several phi and reflect combinations, including the documented example, should give identical results before and after.